In the letter push notification path, the local variable holding the badge count is named as if it counts unread messages in one room. It actually holds the unread talk messages plus the unread letters for the whole account. The name should match this total, so readers stop misreading the badge logic.

Before building the TalkRoom and calling showNotification with code 4100, this block adds two things: TalkDAOFactory.getUnReadMessageCount(loginUserId) and LetterRepository's countUnread(). The comment above it already says this is the same talk-plus-letter total used in processLetterReceived for the badge. The variable is still called unreadMessageCountInRoom, though. That suggests a per-room count, which it is not, and anyone maintaining the badge number could be misled.

The change is purely a rename to totalUnreadCount. The variable is declared and used in the same local scope, so only the declaration and the argument passed to showNotification need to change. The computation, the other arguments (sender displayName, subject, isUseNotification) and the notification code stay exactly as they are. No signatures change and no callers are touched, so there is nothing to test beyond the code still compiling. I might also check whether the matching variable in processLetterReceived has a misleading name, but I would leave that alone here.